The viewer activities no longer compile against their base class. Each one overrides the settings-factory method and the two lifecycle hooks under different names, and the return type comes from the old db package. They need to line up with the shared base-class contract so the hooks actually run.

ScreenBarControlActivity extends ScreenAwareActivity. It overrides createSettings, which returns db.BookshelfDatabase, plus two empty hooks, onPrepare and onReady. The sibling activities override the same three slots under other names: createSettingsSource, createViewerState, createPanel, createDao, onPrepareLayout/onRefreshLayout, onLayoutHook/onPostLayoutHook, and onInitViews/onInitData. The @Override annotations on these names don't match one common contract. Some siblings such as ComicViewerDatatypeSettingsActivity already use createMenuModel, and several already return BookshelfStore2. So the target contract is probably createMenuModel returning app.db.BookshelfStore2, plus onDataReady and onStartupComplete.

I'll rename the three overrides and swap the import to app.db.BookshelfStore2. The bodies stay as they are: createMenuModel still returns createDefaultModel(), and the hooks stay empty. I still need to check that createDefaultModel returns BookshelfStore2, or something assignable to it. Since onPrepare comes first and onReady second, I'm mapping them to onDataReady and onStartupComplete in that order. The other activities need the same renames. A compile check and a test that the base class calls createMenuModel would catch any misses.